When a user blocks a number by typing it, picks a country in the country picker, and then saves, the number should be stored with that country's dialing code in front. That way "98765 43210" with India chosen is blocked as +919876543210 and calls from it are matched.

I want a test that pins down the whole flow a user goes through. It opens the block list, starts ActivityAddPersonNew from the floating block-person menu item and selects entry 3 in spinnerCustom, which probably reveals the manual number entry with its country row. It taps relativecountry, builds the SearchC activity from the intent that was started, filters by typing "India" into pick_search, and clicks the first row of pick_list. Back in the add screen it types a spaced local number into mynum and presses btnContinue. I need to confirm that the picker's result actually gets delivered back to the add screen under Robolectric, since the test relies on that hand-off happening after idle().

The assertion checks BlockListDatabase.isBlocked with the fully normalised "+919876543210" and type 1. That fixes three expectations at once: the picked country's code is prepended, the space is stripped, and the entry is saved with type 1. Checking the database, and not only the fragment's entries list, makes sure the number is really persisted in the form the call matcher compares against. This is a new test only, so I need to check that the current production code meets these expectations rather than assume it does.